On the second page, list cards are recycled, and a reused card can still show things from the product it displayed before. A flash-sale card rebound to a product with no begin, current or end time should show an empty label, not a countdown left running from the earlier product. A product card whose cover was hidden during video playback should show its cover again when rebound to a product with no video. We want a regression test that fixes this behaviour in place, because stale countdowns and blank covers on scrolled lists are easy to reintroduce.

The second-page list reuses its card views, so every setData call has to replace all state from the previous bind, not only the fields the new model fills in. Two cards keep state that outlives a bind. HomeSecondSeckillView runs a countdown that keeps updating the text view R.id.countdown. HomeSecondSingleSaleView has a video player, HomeSecondVideoView, that can hide the cover image hs_product_sale_cover_iv through its CoverImageListener when playback starts. If a rebind does not stop the timer or restore the cover, the user sees the old product's data on the new one.

The requirement is clear: rebinding must reset both. The view code probably already has a path for this, since setData takes the model and can clear or restore things. I still need to read how each view handles a model with missing times or a missing video, because the fields are simply absent there, not explicitly empty. The work here is to pin the expected behaviour in SecondPageTest so that a later refactor of either view cannot drop the reset without a test failing.

For the flash-sale card, I call HomeSecondSeckillView.clearCacheTime() first so that a cached time from another test does not leak in. Then I bind a model with begin 09:00, current 10:00 and end 11:00, which is inside the sale window, and check that the label starts with "距结束". Next I rebind the same view with an empty HomeSecondSecKillModel under a different id. Checking the text right away is not enough, because a timer that is still running could write into the label on its next tick. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor three seconds and then assert that the label is empty. That covers the case where the old countdown is still scheduled.

For the product card, I bind a model that has both an image and a video. I do not try to drive real playback under Robolectric. Instead I take the player's private coverImageListener field with ReflectionHelpers and call hideCover(), which is the same callback playback would trigger. I assert that the cover is GONE, which confirms the test actually reached the hidden state. Then I rebind with a model that has only an image and assert that the cover is VISIBLE again. Going through the private field is fragile if the field is renamed, but it is the least invasive way to reach this state without adding test hooks to the view.

Both scenarios go into one test, reusedCardsShowNothingLeftFromTheirEarlierProduct, built on a setup Activity like the existing tests in the file. It needs new imports: assertTrue, shadowOf, Looper, View, Duration, the two model classes, and the three view classes. No production file needs to change for the test to compile, as long as the methods it calls already exist with these signatures, and I should confirm that.

Edge cases I am deliberately leaving out for now: rebinding a flash-sale card to a sale that has already ended or not yet started, and rebinding a video card to a different video. The two cases above are the ones where missing data could leave old state on screen, so they are what the test should pin down.